Three viewer classes each build the same Sun1.3 command array by hand: the words before the quoted file, then the quoted file, "/token", the quoted separator and "/runToScheduler". The copies have already drifted apart, so the layout should live in one place and every viewer should get an identical command.

In TaskExportViewer, when no match is found (idx < 0), the code takes the text before the last quoted ozfile, trims it and splits it on runs of whitespace. It then copies the words into an array four slots longer and fills in the quoted ozfile, "/token", the quoted OZPARAMSEP and "/runToScheduler". TaskExcuteViewer does the same thing with repName. SVGExcuteViewer does it with pParam, but it splits on a single space, so doubled spaces there produce empty entries. I'll add a static splitCommand(head, file, separator) to OZProcessBuilder, which already deals with launching these commands, and have all three callers use it.

Each caller keeps its own way of finding the head: lastIndexOf of the quoted name here, indexOf of the first quote in SVG. If I moved that into the helper as well, their behaviour would change. An absent quoted name still makes substring throw, as it does today. A blank head still gives one empty first element. splitCommand is package-private, so I still need to check that all callers are in the same package. A test should check the exact array, including whitespace collapsing in the SVG path.